String helpers are spread across several classes in different packages, and the login screen still uses the old one. Email-format checking and password encoding should come from the single shared string utility that the rest of the app is moving to. Login must behave exactly as it does now: the same email check, the same encoded password sent to the server.

Today LoginClickListener imports app.util.StringUtils. It calls matchesRegex to check the email against an anchored pattern and encodePassword to build the string passed to viewModel.api.login. The shared util.StringUtils now holds the application context and general string checks, and UserInfoCallback, ResetObserver and ClickDispatcher are being pointed at it too. Leaving login on the old class would keep that class alive for just two helpers. So I am switching the import and calling the shared class's matches and encryptPassword. I prefer this to keeping thin wrappers in the old class, because two names for the same helper is the problem I am removing.

Behaviour must not drift. The shared matches tests the whole text with Pattern.matches and returns false for null. The email pattern is already wrapped in ^ and $, so whole-text matching gives the same result. I still need to check how the old matchesRegex treated null and partial matches. encryptPassword must produce exactly the string encodePassword did, or existing accounts can no longer log in. A test should pin the encoded output for a known password, plus valid, invalid and null email cases.